This voucher-selection fragment still depends on the old app-local helper classes for caching, null and emptiness checks, logging and resource lookups. Neighbouring screens, such as the web view, payment and SDK manager code, are moving to the shared core utility package and the shared cache. The legacy helpers are being retired. This screen should use the same shared helpers so it keeps building once the old ones go. Its behaviour must not change: voucher list handoff, preselection, the "no coupon" choice, close handling and web page reload should all work as before.

Today the fragment pulls four helpers from the app-local util package. CacheManager passes the voucher list and the selected voucher ID from the static newInstance factory to loadVouchers. CheckUtil provides isNotEmpty, isNull and isNotNull. ResourceHelper resolves view, icon and layout IDs by name. Logger is imported from the same package. JsonUtil already comes from sdk.base.core.utils, so the file is already half on the shared layer. The other files being migrated point the same helpers at one common set: ValueUtil, ResourceUtil and Logger under sdk.base.core.utils, and VoucherAdapter under app.lib.base.utils.cache for the key/value cache. This file has to follow or it will break when the legacy package is removed.

I want a like-for-like swap, not a restructure. I could route the voucher list through fragment arguments instead of the cache, which would avoid a static handoff. But newInstance, loadVouchers and the key usage form a contract that callers probably rely on, and the other files keep the cache pattern too. So I keep the cache and only change which singleton it goes through. The name VoucherAdapter for a cache is unclear next to the ChannelAdapter held in the voucherAdapter field. It is the name the other files import, though, so I use it rather than invent a local alias.

The main risk is quiet semantic drift between the old and new helpers. VoucherAdapter.getInstance() must offer getString, getLong with a default, putLong, putString and remove, with the same behaviour. In particular, getString must return something that ValueUtil.isNotEmpty rejects when the key is absent, and getLong must honour the 0L default. ValueUtil.isNotEmpty needs to treat null and empty strings as CheckUtil did. Otherwise loadVouchers could try to parse an empty JSON array, or skip a real one. isNull and isNotNull guard the error-page check in PageWebViewClient, the progress handling in the page-finished path, and ReloadReceiver's null-intent and pending-reload logic. Those should be straightforward, but I still need to confirm the signatures accept Object. ResourceUtil must expose getViewId, getIconId and getLayoutId with the same meaning as ResourceHelper. The payment file uses differently named methods such as getIdType5 and getLayoutByName on the same class, so I need to check that the three names I call really exist there.

The Logger swap is an import change only. I should check whether Logger is still used anywhere in this file. If it isn't, the import can go, but I won't widen the scope beyond that. The Strings.decode calls and their arguments stay exactly as they are. The header inflation, the checkIcon lookup, the hidden exit button and the ListView header wiring also remain untouched apart from the resource helper they call.

Beyond this file, every remaining reference to the app.common.lib.util helpers across the project needs moving before the old package can be deleted. Some siblings use other legacy names, such as Validator, CheckUtils and ResUtils, from different old packages, so a single text search won't find them all. The build needs the shared module on this feature's classpath.

A test should cover the cache handoff end to end. With a non-empty list and a selected voucher, newInstance should return a fragment and store the list and the ID. With a null selection, the ID key should be cleared. With an empty or null list, it should return null and clear the list key. loadVouchers should then rebuild the same VoucherInfo entries and selected ID. I'd also exercise onClick for both resource IDs, so the "no coupon" result code 1 and the plain close keep resolving correctly through the new resource lookup.